Removing a playlist reloads that same playlist inside the success handler, by the id that was just removed. The screen has already returned to the previous one. The extra load is wasted work and can trigger failures. After a removal, only the success message should appear, with no reload.

Inside `collect`, `RemovePlaylistJob` sets `videosLoading` to success. Then it calls `viewModel.loadPlaylist(playlistToDisplay = null, playlistId = playlistId)` before sending the `removedMessageRes` success message. The playlist with that id no longer exists, and the UI has probably already navigated back. So the reload targets a deleted resource. Because it runs inside `collect`, the upstream `catch` would not handle anything it throws, and it would also run again on every emission. Dropping the call is the fix. Redirecting the reload to another screen's data would only couple the job to navigation it does not own.

I'll keep the loading-state update and the success message as they are. I'll also shorten the `catch` comment, since it no longer needs to single out `loadPlaylist`, and note why nothing reloads. A test should check that removal emits the success message and never calls `loadPlaylist` with the removed id.